The purchase order material quote list compares status codes against bare numbers. It treats operateType 2 as write access and quote status 0 as "not yet quoted". These magic numbers are hard to read, and they drift from the purchase order screens next to it, which are moving to named enum values. The checks should read as named states and keep their current behaviour.

In this activity, isShowAjustQuoteButton shows the adjust-quote button only when the activity tag belongs to the seller, the order status is EnumPurchaseOrderState.STATE_RUNNING and purchaseOrder.operateType equals 2. The submit path blocks the user with a "fill in all quotes" toast when quoteStatus.statusCode is 0 and the update holds fewer goods than dataSize. Both 2 and 0 are unexplained literals. The order state check in the same expression already uses an enum constant, so the file is inconsistent. Other purchase order activities are replacing the same literals with EnumOperateType and EnumPurchaseOrderQuoteState constants, and I want this file to match them.

I will import those two enum classes. I will compare operateType against EnumOperateType.TYPE_FOR_WRITE and the quote status against EnumPurchaseOrderQuoteState.STATE_UN_QUOTED. The fields stay ints, so this is a pure rename. I still need to confirm that TYPE_FOR_WRITE is 2 and STATE_UN_QUOTED is 0, or the button visibility and the validation will quietly change. The size comparison and the toast text stay as they are. A test should pin down that a seller with write access on a running order sees the button, and that an unquoted partial submission is still rejected.